In the market view model, several `@JvmField` annotations sit on their own line with a stray blank line before the property they annotate. This includes `market`, `marketStatus`, `selectedCurrency`, `sellAmount`, `baseBalance` and `quoteBalance`. It reads as if the annotation is detached and breaks the file's otherwise consistent style. Tidy the formatting so each annotation sits directly above its property, with no change in behaviour.

Right now a handful of properties in `MarketViewModel` have `@JvmField` followed by an empty line and then the declaration. Kotlin still applies the annotation to the next declaration, so these fields are already exposed as plain Java fields. The problem is purely visual. A reader could assume the annotation is orphaned, and it doesn't match the file's otherwise consistent style, where `@JvmField` sits immediately above its target. The fix is to drop the blank line between each annotation and its property, leaving the declarations and their `flatMapLatest`/`asLiveData` chains untouched.

I'm not moving the annotation onto the same line as the property or removing it. The surrounding code consistently puts it on its own line, and Java or data-binding callers probably rely on field access to these LiveData objects. Since the compiled output shouldn't change, nothing else should need updating and there is nothing new for a test to pin down. A build, plus whatever lint or formatter checks the project runs, is the right confirmation.